Image-loading call sites across the app still cast each view lookup to SimpleDraweeView before passing it to ImageUtils.showResizeImg, and keep the Fresco import only for that cast. With generic view lookups, these casts are redundant noise that also ties screens to the concrete view class. The goal is cleaner call sites with no change in behaviour: the same images at the same decode sizes.

In GoodsDetailActivity, both branches of the spec display, one for the unselected default and one for the chosen product, call ImageUtils.showResizeImg with (SimpleDraweeView) findViewById(R.id.sd_img) and a 70dp square size. The import of com.facebook.drawee.view.SimpleDraweeView exists only to support those casts. With a generic findViewById, the target type comes from showResizeImg's parameter, so the explicit cast is redundant. I want to drop both casts and the now-unused import. The arguments, the 70dp sizes and the TextView updates around them stay the same. The generic lookups presumably need the newer compile SDK or support library. I still need to confirm that, and to confirm that the adapter ViewHolder's getView is generic as well.

The same cleanup belongs in every place that follows this pattern: OrderListFragment, OrderDetailAdapter, MyLeyaFragment, SkinMasterActivity and ShoppingCartAdapter. In MyLeyaFragment the TextView casts on plain assignments can go too. I'm leaving the TextView casts here alone because they are chained .setText calls and need a target type. A wrong view type would still fail at runtime with a ClassCastException, just as it did before, so there is nothing new to test. A build check plus a quick look at the product image in both selection states should be enough.